The screen for finding a related CRM object spells out several shared strings by hand. These are the "fullname" and "name" attribute keys, the marker key telling whether an entity id still carries its wrapping characters, and the exact text of the "preferences are empty" credentials error. The code that produces these values defines them in one place. If that owner ever changes a value, this screen silently stops matching: names go blank, ids are trimmed wrongly, or the localized no-credentials message is never shown. The screen should follow the owners' definitions, with no change in behaviour today.

In `FindRelatedObjectFragment` the shared strings are written out as literals in several places. When a result row is turned into an object, the display name comes from `currentItem.get("fullname")` and falls back to `"name"`. The id is trimmed of its first and last characters unless the row has `"id_immutable"` set to "true". Inside that check, the trim only happens when the row has no `"nrfcfeid"` entry or that entry is "false". In `PerformCreate`, a failed credentials check is compared against the literal "Some value(s) from preferences is empty." and replaced with `R.string.find_object_no_credential_error`. The sort comparator, the column arrays for accounts, contacts, leads and users, and the sort attribute handed to each search all repeat "fullname" or "name" by hand.

The trouble is that none of these strings belong to this fragment. `CrmSearchData` defines the attribute names the searches return. The CRM 2013 retrieve operation, `RetrieveMultipleByPhoneOrNameCrm2013Operation`, is what puts the odd marker key into rows; its name is unclear here, but the operation's `NEED_REMOVE_FIRST_CHARACTER_FROM_ENTITYID_ENTITY_KEY` says what it means. `CrmUtils` produces the credentials error text as `ERROR_NOT_HAVE_DATA_FOR_AUTHORIZE`. Each literal here is a copy that nothing keeps in step with its source. The error comparison is the most fragile: a one-character edit to that message would quietly turn off the localized text, and users would see the raw English error.

So I'll point every one of these uses at the owning constant: `CrmSearchData.ATTRIBUTE_NAME_FULLNAME` and `ATTRIBUTE_NAME_NAME` for the attribute keys, the operation's key constant for the marker, and `CrmUtils.ERROR_NOT_HAVE_DATA_FOR_AUTHORIZE` for the error. That needs one new import for the operation class; `CrmSearchData` and `CrmUtils` are already imported. I could instead define local constants in the fragment, but that only moves the copy and keeps the drift problem. I could also compare against a status code rather than message text, but that would touch the credentials API well beyond this screen. The other literals, such as "accountid", "statecode", "telephone1" and "id_immutable", stay as they are. That is not because they are known to have no shared definition; it just keeps this change to the strings I know have one owner.

Before switching, I need to check that each constant's value is exactly the literal it replaces. That means "fullname", "name", "nrfcfeid", and the full error sentence including its trailing period. If any differ, the change stops being behaviour-neutral. The marker constant is used twice in one condition, once for `containsKey` and once for the "false" comparison, so both must use it. The sort attribute given to each search and the matching entry in its column array must stay the same value, or the server-side ordering parameter would no longer match a requested column.

The edge cases in the logic stay put. An account row still has no "fullname", so the comparator treats every account as equal and keeps the server's order, as the comment says. A row lacking both name keys still yields a null name. An id shorter than two characters would still throw in `substring`. The group entity for system users remains "user". None of that is mine to alter here.

A test should pin down the behaviour through the constants, not the literals. A row carrying only the name attribute must resolve its name through the fallback. An id like "{abc}" must become "abc" when the marker key is absent or "false", and stay unchanged when it is "true" or when `id_immutable` is "true". A credentials result whose error equals `CrmUtils.ERROR_NOT_HAVE_DATA_FOR_AUTHORIZE` must map to the localized string, while any other error text passes through unchanged.